The game canvas field that records the kind of the most recently spawned enemy is named `lastFaction`. It never holds a faction, so the name misleads anyone reading the near-screen bounds logic in Sprite. Rename it so it says what it stores, with no change in behaviour.

The spawn routine in FireGameCanvas sets `lastFaction` from `resources.enemyTypes[index]`, and the value comes from the enemy-type table, not from `resources.enemySides`. So the field holds an enemy type. Sprite.isNearScreen branches on that value. For 14 or 0 it uses one bounding box, for 1 another, and any other value counts as near. The comment there already speaks of the "kind" of the last enemy spawned, while the code says "faction", and that mismatch invites a wrong reading. Since a sides table sits right beside the types table, someone could easily take the two for the same thing.

I'll rename the field to `lastEnemyType`. That keeps it tied to `enemyTypes` and matches the comment. It is a pure rename, so the initial value of 0, the comparisons and the bounds all stay the same. I need to update the declaration, the assignment in the spawn path and all three reads in isNearScreen. I should also search the project for any other uses of the field before calling the rename done.

A test only needs to confirm behaviour is unchanged: after spawning type 14, 0 or 1, sprites outside the matching box are not near, and after any other type they are.